The reservation summary adapter has fallen out of step with the pieces it binds. The summary section views, the info banner button, the ad card, the HTML text helper, the airport security tax mapping and some model members now have a different shape, so the adapter no longer compiles against them. I want the adapter working against the current APIs, with the summary screen looking and behaving exactly as before: the same sections, the same visibility rules for the read-more, functional and calendar controls, the same click handling, and the same banner styling.

Today every view holder in ReservationSummaryAdapter assigns Kotlin properties directly. Examples are `view.model = item.model`, `view.readMoreButtonVisible`, `view.onFunctionalButtonClickListener` and `addToCalendarVisible`. The info banner uses `textColorResId`, `isAllCaps` and `text`, and the ad card uses `model` and `onImageClickListener`. The banner body is built with `UiUtils.getSpannedTextFromHtml`. The airport security tax holder calls `toUiModel()` straight on the reservation's `airportSecurityTax`. The details-status holder calls `bindButtons(...)`, `openDocumentsClickListener()` and the `isCurrentReservationStatus` property.

The bound types have changed underneath this code, which is why it no longer builds. The section views, the banner button and the card now expose explicit setters such as `setModel`, `setReadMoreButtonVisible`, `setOnFunctionalButtonClickListener`, `setTextColorResId`, `setAllCaps` and `setOnImageClickListener`. These replace the assignable properties, probably because those views are now written with Java-style accessors. The HTML helper is now a top-level `getSpannedTextFromHtml` in `pl.valraren.app.components.utils`. The `toUiModel()` mapper in `pl.valraren.feature.airportsecuritytax.mapper` now expects the domain model, so the tax first goes through `toDomain()` from `pl.valraren.library.repositories.data.mapper`. On the status view, `bindButtons` becomes `setModel` with the same two arguments. `isCurrentReservationStatus` becomes a function. The list item's documents callback is now `openDocumentCallback`. The other changes across the project suggest the same migration is happening widely. For example, the legacy reservation details activity moves to `isActive`, `setContentWidth` and `setHistoricMode`.

I am keeping this a mechanical translation. I could add Kotlin extension properties that restore the old assignment style, but that adds a compatibility layer that would drift from the real API. Calling the setters directly keeps the adapter honest about what it depends on. The decisions themselves stay untouched. Read-more is still shown only when there are trip sections and the reservation is not historic. The hotel functional button is still hidden for historic reservations. The add-to-calendar visibility is still tied to the current-status check. `documentsClickListener` stays a property assignment, because the view still exposes it that way.

There are a few edge cases to watch:
- **Airport security tax:** the model is still set only inside the `?.let`, so a null tax leaves the view's model alone. The arrow button's click listener, now reached through `getActionArrowButton()`, is still attached regardless and still emits on `airportSecurityTaxActionClickSubject`.
- **Info banner:** the click listener is still set only when `link` is non-null. Colour parsing through `Color.parseColor` is unchanged, so a malformed colour still throws as before.
- **Recycling:** because views are recycled, every setter must be called on each bind, as the property assignments were. I keep the calls unconditional where they were unconditional.

Beyond this file, the other users of these views need the same treatment. The mapper imports need checking, so that `toDomain()` resolves to the airport tax data type rather than some other overload. I also still need to confirm that `getSpannedTextFromHtml` returns the same spanned output as the old `UiUtils` version, so banner formatting does not shift.

A test should bind each summary item type and check the resulting view state:
- the read-more and functional-button visibility for historic and non-historic reservations;
- calendar visibility following the current-status function;
- the info banner rendering spanned HTML in white, not all-caps, with a click handler only when a link exists;
- the airport tax arrow pushing `Unit` to the subject both with and without a tax model;
- the documents listener invoking the item's `openDocumentCallback`.